In GameScreen3, the showMessage helper names its last parameter as a text colour. Callers take it to be a colour and can pass the wrong kind of value. The name and comment should describe what the value really is, a set of text flags.

Today showMessage copies the text area style into Game.paintParams and sets the font and the selected foreground colour from the world. It then reads the panel state into Game.state and stores the last argument in Game.state.kills. The actual colour comes from world.selectedFg, not from this argument, so calling the argument textColor is misleading. The value goes into a state field next to gold, which the highlight branch sets to 6. That makes it probably a flag or mode value that the panel interprets, not an RGB colour. The field name kills is also unclear, and I'll leave it alone for now because it is shared state.

The fix is a rename of the parameter to textFlags plus an update to the header comment. Behaviour stays identical, so callers need no edits. The other renames going on in the codebase follow the same aim of making names match their use. No test is needed beyond confirming that the screen still renders its messages unchanged.